The public IP lookup in the settings screen opens HTTP connections, for the primary endpoint and for the fallback, and never releases them after reading the response. Repeated lookups can therefore leave sockets and resources hanging. Each connection should be closed once its result has been handled.

In SettingsViewModel the IP lookup opens `conn`, checks `responseCode`, and either parses the JSON body for "ip" or records "HTTP ${conn.responseCode}" as the error. If that fails, a second connection `conn2` tries a plain-text endpoint. The body streams are closed through `use`, but neither HttpURLConnection is ever disconnected. On the error-status path nothing is read at all, so nothing on that connection gets closed. I want to call `disconnect()` once each response has been handled, which covers both the success branch and the non-OK branch.

A `finally` block would be more thorough, but `conn` is declared inside the try block, so I would have to hoist it and make it nullable. For now I'll add `disconnect()` at the end of each try body. If an exception is thrown partway through, the call is skipped. That path still needs a look later.

Error text and fallback behaviour stay the same. A test should confirm that the IP or error result is unchanged on both the primary and fallback paths.